The album code reaches event tracking through several differently-packaged AlbumEventTracker classes, each with its own way of reporting errors. Album code should use one tracker entry point and one way to report exceptions, so failures are logged consistently and are easy to find.

In this repository object, the failure path of loadMediaListFlow writes a debug line through KLogger. It then reports the exception through the tracker imported from app.album.tracker, calling errorLogger().logError with the tag "AlbumDataRepo", the message built from e.message, the exception, and 0. Other album files import trackers from other packages. They report through getLogger().log, getLogger().reportError, errorReporter().report or countDecline().report, so nothing ties the call sites together.

I'll switch the import to albumsdk.AlbumEventTracker and route the report through its errorReporter property with logException. The tag, message, throwable and the trailing 0 stay exactly as they are, so the report's content does not change. The KLogger.d line also stays. The same migration is needed across the sibling files that import the old trackers, and any remaining callers still need a look. A test should check that a failed load still reaches errorReporter.logException with the same arguments.